The Firebase messaging service's message handler is hard to read. Almost every lookup into the incoming message's data is wrapped in an explicit String cast, even where the value is already typed as a string. The noise hides what each branch of the notification-type switch does, and the IDE flags every cast as redundant, which buries warnings that matter. I want the handler cleaned up so the data lookups read plainly. Behaviour must stay exactly the same: every notification type routes to the same activity and extras, and notifications are built the same way.

In onMessageReceived, every field from the payload is read through message.getData().get(...) and then cast to String. That covers notification_type for the switch and the later "config" check, contentId for the repository lookup and the lowercased action, msg for the intent extra, customNotificationId for Integer.valueOf, and the title, text, image and channel fields passed to Utils.GeneratePictureStyleNotification. The casts are probably left over from a time when getData() was treated as an untyped map. The Firebase RemoteMessage data map is typed with String keys and values, so get already returns a String, and every cast here is a no-op. That still needs a quick check against the SDK version the project builds with.

The fix is to drop the casts and nothing else. I could pull message.getData() into a local map, or read notification_type into a variable once, because it is read in the null check, the switch and the later equalsIgnoreCase. That would be a fair next step. I'm keeping this pass to removing the casts so the change is easy to verify as purely mechanical. Restructuring the branches would mix a cleanup with logic changes, and this handler decides where the user lands when they tap a notification.

The edge cases are the same before and after, because a cast never changed a null result. If notification_type is missing, the switch is still guarded by the null check, and equalsIgnoreCase with a null argument still returns false, so the notification still gets built. A missing customNotificationId still makes Integer.valueOf throw, and a missing contentId in the branch that lowercases it still throws the same NullPointerException. I'm not fixing those here. Removing the cast inside the Runnable changes nothing about capture, because message is already referenced there. notificationId and pendingIntent are locals that are assigned once, so they stay effectively final.

No other file needs to change, since the method signature and every call target stay the same. For verification, the module should compile cleanly and the redundant-cast warnings should be gone. If there are tests for routing, they should still pass with the same payloads. Worth pinning: a "content" payload whose contentId exists in the repository still opens ContentDetailActivity. A "config" payload still produces no notification. A payload with no notification_type still falls back to MainActivity and uses customNotificationId as the request code.